CheckinSearchActivity's members injector implements `q7.a_2`, an interface with an unclear name, instead of Dagger's own `MembersInjector` contract. The same is true of the sibling injectors. It should implement the standard Dagger interface, so that Dagger and any code expecting a `MembersInjector` can use it directly.

Right now `CheckinSearchActivity_MembersInjector` declares `implements a_2<CheckinSearchActivity>` through an import of `q7.a_2`. Its Javadoc says it fills the BaseActivity fields first, then the BaseDrawerLayoutActivity fields. It holds one provider per field, such as `supportFragmentInjectorProvider` and `versionCheckUseCaseProvider`. None of that behaviour needs to change. Only the declared contract is wrong. I'll drop the `q7.a_2` import and implement `MembersInjector<CheckinSearchActivity>`, matching what the other activity and fragment injectors are being moved to.

The simple name only resolves if `dagger.MembersInjector` is already imported in this file, so I still need to look at the rest of the imports. If it isn't there, I'll add it, or fully qualify the name as some siblings do. If this class has a static `create` factory typed as `a_2`, its return type has to change too, as it does in the CheckinSummary and LoyaltyHome injectors. I also need to confirm that `injectMembers` matches Dagger's signature. A compile check plus a test should pin down that the injector can be used as a `MembersInjector` and still fills every field in the same order.